When an API service is created for a base URL with a short read timeout, a later service for the same base URL with the normal, longer timeout still seems to give up as early as the first one did. A slow but valid answer then fails for a caller who asked to wait. Each caller should get the timeout it asks for, whichever service for that URL was created first. This matters because one quick probe should not make later regular requests time out.

In HttpServerTest the local server answers /api/topic/get right away, and api() builds a TopicApi through HttpServer.Companion.createBaseService with getReadTimeNormal(). No test covers two services with different timeouts on one base URL. I suspect createBaseService caches its client or Retrofit instance by base URL, so whichever timeout comes first stays in force. That needs a look in the service factory before I change it. The fix probably belongs in the cache key or in how the cached client is reused, so that a different timeout gives its own client. I would not just overwrite the cached one: that would change the timeout for callers already holding the earlier service.

To show this in a test, the handler needs a controllable delay. I'll add a volatile delayMs that the handler sleeps for before it writes the body. It is volatile because the server thread reads what the test thread writes. An interrupt during the sleep restores the interrupt flag and goes on to answer. api() becomes an overload that takes the timeout, and the no-argument form keeps using the normal read time, so the existing tests behave as before.

The new test sets a one-second delay. It calls getTopic(10) through a service with a 200 ms timeout and expects a failure. Then it calls getTopic(11) through the normal-timeout service on the same URL and expects success, with the title "late". This presumably assumes the normal read time is well over one second; I should confirm that. The order matters: short first, then long, because that is the order the cache gets wrong. The assertions right after subscribe rely on the calls finishing before subscribe returns, as the existing tests in this file seem to assume.